Cursor placement after phone-number reformatting on the registration and login screens is hard to follow and fragile. The caller already has the local digits, yet the cursor helper gets the country digits plus local digits and strips the country part off again. The cursor should keep landing right after the last typed local digit, with the helper working from local digits directly in both screens.

In RegisterActivity's text watcher, once the number is reformatted I call calculateNewCursorPosition with countryDigits + numberPart. The helper then recomputes the country digits from selectedCountryCode and drops that prefix if present, only to count local digits again after the "code + space" prefix in fullText. The result is a round trip: join two strings, then split them apart. The split works only because the caller's countryDigits probably matches selectedCountryCode filtered to digits. If the two ever drift apart, the prefix check fails quietly, the country digits get counted as local digits, and the cursor lands too far right. LoginActivity's helper has the same shape.

I'd rather pass the local digits straight in and delete the stripping in both activities, renaming the login parameter to match. Tests should pin the cursor position just after the last typed digit for partial input, such as "9123" with a "+7" code, and right after the space when there are no local digits. They should also cover a multi-digit country code.